The Javadoc comments on the tests in the channel jobs test class begin with labels such as "F1:", "F4:" or "F10 error paths:", and a test in the start test class carries an "S2:" prefix in the same way. These labels point at a numbering that a reader of the code can't look up, so they add noise without adding meaning. Each comment should instead read as a plain description of the behaviour its test checks, so that the test source explains itself. The test logic and the method names are to stay exactly as they are.

Each test method in ChannelJobsTest carries a one-sentence Javadoc that describes the behaviour under test, for example that editProduct opens the picker or the editor, or that cancelUpdateMaterial stops the running upload. Each of these sentences is preceded by a code: "F1:" through "F15:". Some codes repeat: "F4:" is on both editVideoAnswersTheEditedClips and freeClipEditorShowsTheNextClipsOwnBackground, "F5:" is on both avatar tests, and "F10 error paths:" labels refusedScenesReachDart. StartTest has the same habit, with "S2:" on requestPermissionAsksForTheListedPermissions. Nothing in the code defines what these codes mean, and they are not used for anything.

The problem is that the codes look like references to an outside list of features. A reader can't resolve them, and they tempt people to keep them in sync with numbering that has no source in the code. The description after each code already says what the test covers, so the codes carry no information of their own.

I'll strip the codes and leave the sentences intact. Removing a code usually exposes a lowercase first word, so I'll capitalise it: "A new task…", "Download progress…", "Tracking calls…". The exceptions are comments that start with an identifier, such as editVideo, changeAvatar, cancelUpdateMaterial and routeWebPage. Those keep their exact casing, because they name the method and changing the case would misname it.

"F10 error paths:" is the one case where the code is part of the sentence's meaning. It tells the reader that refusedScenesReachDart covers the failure side of the test just above it. Simply dropping it would lose that link. I'll replace it with "Make upload error paths:", which ties it back to the previous comment's "a make upload saves the scenes…" without relying on the number.

An alternative would be to turn the codes into something structured, such as a custom annotation or @DisplayName-style metadata. That would keep the grouping, but it adds machinery for a grouping nobody consumes. Plain prose is enough, and the method names already state the behaviour. I'm not touching the method names or the test bodies. The @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) annotations stay exactly where they are.

This is a comment-only change, so no new test is needed, and the suite's behaviour is unchanged by construction. What matters is consistency. Every labelled comment in ChannelJobsTest should be cleaned, and the same convention applied to StartTest's "S2:". The StartTest comment starts with the identifier requestPermission, so it keeps its lowercase. Other test files probably use similar prefixes, and those still need a look so the convention ends up uniform across the test sources.